On a map, buoy rings are drawn with a stroke far too thin on high-density screens, because the configured width is in dp but gets used as raw pixels. Also, the buoy does not keep the position it was last drawn at. The ring should scale with screen density, and the drawn position should be kept.

The buoy ring's paint gets strokeWidthDPBuoy passed straight to setStrokeWidth. The name says dp, but Paint expects pixels, so the ring looks right only at density 1 and gets thinner as density rises. The fix is to run the value through Convert.dpToPx at setup, as other dp values probably already are. Converting once when the paint is configured avoids repeating the work on every draw. One thing still needs a look: whether density can change after the paint is set up.

In the draw path, the position looked up from the IMovingControl for the timestamp lives only in a local variable. I'll store it in the currentPosition field before passing it to drawOnPosition. That lets hit-testing or labels probably reuse the last drawn location without a second lookup. I still need to confirm that currentPosition exists on Mark or Buoy and has a type compatible with IPosition. When the method returns early, the field keeps its old value. A test should check that the ring's stroke width scales with density and that currentPosition equals the position for the drawn timestamp.